Visibility, result and toast-duration calls in the settings and password screens pass raw integers such as 8, 0 and -1. Readers must already know the Android meanings, and one screen needs a comment to explain them. The calls should use the named Android constants, with no change in behaviour.

In the logout branch of SettingClickListener's onClick, after UserSession.INSTANCE.logout(), I hide layoutUserFunction and tvLogOut by calling setVisibility(8). This works because 8 is View.GONE, but nothing in the line says so. The toast in this branch already uses Toast.LENGTH_SHORT, so this file is inconsistent with itself. SettingActivity hides the same two views the same way for a logged-out user. ForgetPasswordActivity uses 8, 0 and -1 and adds comments to explain them. I think the named constants are better than comments, because a comment can drift from the code and a constant cannot.

I swap each literal for View.GONE, View.VISIBLE, RESULT_OK or Toast.LENGTH_SHORT. The values are the same, so nothing changes at runtime. ForgetPasswordActivity needs a new Toast import, and that file's comments become shorter. I should also search the rest of the project for other bare visibility integers.

There is no new behaviour for a test to check. The useful check is that logout still hides both views.